Three controller test classes (MNS, OS and tenant) each keep a private save-then-page helper. The copies have drifted: one answers the row, one answers nothing, and one quietly adds a tenant code to the save. All of them build the save and page URLs by gluing a base path to an entity name, so a controller whose URLs break that pattern cannot use them. I want one shared helper in the common test base. It should take the exact save and page paths plus any extra save parameters, so every controller test saves, pages and checks its row the same way.

In this test class, saveAndPage takes a base path and an entity name. It builds base + "/save" + entity + ".json" and base + "/query" + entity + "Page.json", asserts that the save reports success, asserts that the page total is 1 (with the page as the failure message), and answers the first row of the list. OsControllerTest has its own void version that also checks the tenantCode is T1 and that the field matches the value. TenantControllerTest has another that sends tenantCode T1 with the save and checks the field. Three near-copies with different checks make it hard to say what "saved and paged" promises, and a fix to one is easy to miss in the others.

I will make the shared helper take the full save path and the full page path instead of a base plus an entity. Deriving URLs from the entity name already needs special handling in saveAndRead, which lowercases the entity's first letter for the id key and matches it against the row's field names. Any controller whose URL casing or naming differs from its entity name, like /web/tm/tenant next to /web/tm/RolePermission, breaks that derivation. Spelling out both paths costs a little verbosity at each call, but nothing is hidden. Extra trailing name/value pairs go to the save only, so the tenant tests can keep passing tenantCode T1 without a helper of their own. The helper probably belongs in BffTest beside saveAndRead, and it can reuse the save and single-row lookups that saveAndRead is being split into.

Checks that are not common to all callers move out to the callers. The OS tests used to get the tenant check for free, so they now need an explicit tenantCode T1 assertion on the returned row. The MNS tests already assert the tenant on the row themselves. The mnsfee and mnsmemlist cases also have to keep working. Their services send their id under an unusual name, which is why they page rather than read back by id. The shared helper must therefore not try to read by id.

All call sites change: acceptSetting, mnsfeeUpdatedIsPaged and mnsmemlistIsSavedAsARechargeOfTheMember here, the three OS tests, and every tenant test. Each private copy then goes away. The shared helper itself should pin down four things: the save reports success, the page filtered by field=value has a total of exactly 1, a failure message carries the page contents, and the one row is answered so callers can assert on its tenant and ids.